Several test methods carry comments that start with short codes such as "P1:", "P2:" or "O1:" in front of a plain description of the behaviour they check. The codes mean nothing to someone reading the test file on its own and will go stale. Each comment should read as a simple sentence about the behaviour, with the code gone and the meaning unchanged.

In the spoken trip message tests, three comments open with "P1:". They sit over tripEndSaysDrivingTime, tripStartUsesTheClubSound and handsFreeUsesVoiceCallStream. The rest of each comment already says what the test checks: the driving time is spoken clip by clip with "sound done" reported, the club's downloaded sound is used at trip start, and hands-free audio goes to the call stream over Bluetooth SCO. The prefix probably points to an outside priority or grouping scheme, and a reader has no way to look that up. I will drop it and capitalise the first word so each comment reads as a sentence. Moving the codes into annotations or test names would keep the unclear labels and make the edit bigger, so I am not doing that.

The same style shows up elsewhere. PhoneCallJobsTest has a "P2:" comment and AppLogJobsTest has an "O1:" comment, and both should get the same treatment in this change. Only the comments change. Test bodies, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. The existing suite should simply still pass. It is worth searching the other test files for any remaining prefixes of this form.